The achievement-unlocked popup keeps its own private copy of the activity solely to play the success sound when it appears. This duplicates context the base popup probably already holds. Clean this up so the popup relies on that shared context, with no change to the behaviour users see or hear.

Right now AchievementUnlockedPopup has a private mActivity field that the constructor assigns right after calling super(activity). Its only use is in show(), which passes it to MMediaPlayer.create along with R.raw.sucess before calling super.show(). The parent, RalrerixPopup, gets the same activity, and I believe it stores it in a field named c that subclasses can see. That makes the extra field redundant state that could drift from the parent's copy. So I'll remove the field and its assignment and have show() hand c to MMediaPlayer.create.

I need to check that c really is accessible from the subclass and that super(activity) sets it before show() can run. I also need to confirm that MMediaPlayer.create takes c's declared type, since that may be a plain Context rather than an MActivity. Other popups such as NewTitlePopup may copy the same pattern and should get the same cleanup. A test only needs to confirm that show() still plays the success sound and returns the popup.